The friend-details binding class (along with sibling binding classes) does not build. It imports LineChartView from a package inside the app instead of from the hellocharts library. It also calls base-class methods by unclear single-letter names that the data-binding runtime does not expose. It should compile and bind the layout normally.

Today ActivityFriendDetailsBinding imports LineChartView from com.symebex.carpool.weights.hellocharts.view. Its constructor calls this.a(root) just before markAllDirty(), and invalidateAll ends with this.d(). Neither name is a readable ViewDataBinding method, so the calls probably don't resolve against the data-binding library the project compiles with. The chart import probably points at a package that doesn't exist either. In context, a(root) belongs where the root view gets tagged, so setRootTag(root) is the right call. d() follows setting mDirtyFlags to 1L, so it should be requestRebind(). I'm taking the chart type from lecho.lib.hellocharts.view, which the layout presumably uses, rather than adding a local copy of the widget.

The same pattern recurs in other bindings. In the map-activity bindings, b(include) becomes setContainedBinding, and a(include) inside executeBindings becomes executeBindingsOn. I'll make the identical substitutions there, and in the duplicate friend-details class that has the same bad import. A build check should confirm these classes compile. A smoke test should inflate activity_friend_details and confirm the chart view binds and the root tag is set.